Setting a wallpaper fails on devices running Android older than API level 24. The code relies on a WallpaperManager call that only exists from that level on, so those devices cannot set a wallpaper at all. They should still be able to set their single wallpaper, with the home-screen/lock-screen choice applying only where the system supports it.

WallpaperSetter.setBitmap currently always calls WallpaperManager.setBitmap with four arguments: the bitmap, a null crop hint, allowBackup true and the which flags. That overload was added in API 24, so on older releases the call fails at runtime. Before 24 the system has only one wallpaper, and the only way to set it is the single-argument setBitmap(bitmap). I'll branch on Build.VERSION.SDK_INT >= 24. The newer path stays exactly as it is, and the older path drops the which argument. That is honest: home, lock or both all collapse to the one wallpaper. I'll note this in the class comment.

The IOException handling and the true/false return contract stay the same on both branches. ThemeManager.loadWallpaperColor also needs a guard, because getWallpaperColors needs API 27. Below that it should just return null, which callers already have to handle. A test should check that on an emulated pre-24 SDK, setBitmap still returns true and never touches the four-argument overload, and that on 24 and above the which flag is still passed through.